Large remote-config intervals for the external RAM boost content misbehave. An hour setting above about 596 wraps around when converted to milliseconds, so the gap check passes when it should block. Any configured hour count should give the true interval, here and in the sibling interval checks.

In ExternalContentRamBoost, the TimeIntervalInHour value from RemoteConfig is multiplied by 60 * 60 * 1000 entirely in int. Only after that is it widened into the long j2. The comment already warns that the setting must stay at or below 596 hours. A larger value overflows: 597 hours exceeds the int maximum and wraps to a negative number. Then System.currentTimeMillis() - j > j2 is always true, and the boost content shows regardless of the last display time. The same pattern appears in the memory and app boost presenters, the battery and junk interval checks, the junk expire-time checks and the memory show interval. So I fix every one of them the same way.

I could use TimeUnit.HOURS.toMillis or Math.multiplyExact. The smallest change that reads the same everywhere is to make the second factor a long literal (60L), so the whole product is computed in long. With that change, the comment about the 596-hour limit no longer describes the code, so I should revisit it. The default of 0 still gives 0 ms, and small values like 4 still give 14,400,000.

A test should pin down two cases. A configured 600 hours yields 2,160,000,000 ms. An elapsed time of 597 hours then stays blocked instead of passing.